The image tag list fragment loses its tag type and its tag-selected callback when Android recreates it, for example after rotation or process death. After that it shows the wrong tags and selections do nothing. Separately, a slow default tag load that finishes after the user has typed a keyword overwrites the keyword results.

The factory method sets `type` and `onTagSelectedListener` as plain fields on the new instance. When the system recreates the fragment it uses the no-arg constructor, so `type` falls back to its default and the listener is null. I'll also store `type` in an arguments Bundle inside the factory and read it back in `createView`, using the current field as the fallback default. A listener can't go into a Bundle. So if it is null, I'll take it from the hosting activity when that activity implements `OnTagSelectedListener`. Otherwise it stays null, and I should check whether the click handlers guard against that.

Second, the callback that builds `finalList` for the default tag load publishes its result unconditionally. If a keyword search has started meanwhile, this stale result replaces it. I'll return early when `keyword` is non-empty, before refreshing stops, and leave refresh state to the search. A test should recreate the fragment and check that `type` survives. Another should complete a default load after a keyword is set and check that the list still holds the search results.